The book club screen no longer builds or behaves correctly against the current layout binding and view model. The fragment still expects the old section container, the old empty-state view and its text field, the old base fragment location, and the old name for the "content" UI state. The screen title should now come from the configuration's learning experience text, which can be missing. When that text is null or empty, the screen should fall back to the generic "learning experiences" label. The list, empty state and "go to" button should all keep working as before.

Right now the fragment inflates `BookClubBaseBinding` but reaches into members it no longer has. It sets the view model on `binding.toolbarContent`, puts the layout manager on `toolbarContent.recyclerContent`, writes the no-info string into `viewEmpty.emptyState`, and shows `viewEmpty.root` for the empty case. The binding now exposes the sections as `bookClubView` (a `BookClubViewBinding`) and the empty state as `sleepingView` (a `SleepingBinding`). So every one of those references has to move. The recycler, the view model hookup and the empty text all live under the new names, probably with the text view called `emptyText`. `BaseFragment` also now comes from `app.options` rather than `base`.

The view model's sealed state type is now called `ViewState`, and its content case is `Content` instead of `ContentViewState`. I could rename `UiState` throughout the fragment. An import alias (`ViewState as UiState`) is simpler: it keeps `updateUi` and `handleContent` readable and the change small. I then only touch the `Content` branch and the `handleContent` parameter type. `InitialViewState` and `ErrorViewState` keep their names, and `ContentState` with its filled and empty cases is imported as before. The `when` in `updateUi` has to stay exhaustive over the renamed type, and the compiler will enforce that.

The configuration no longer has a plain `title`. The label now comes from `learningExperienceText`, which is nullable. Null and empty both need to fall back to `REUSABLE_KEY_LEARNING_EXPERIENCES`, so `isNullOrEmpty()` is the right check. In the else branch I use `!!`, because smart casting may not apply if the property is declared in another module or has a custom getter. The check just above makes the non-null assertion safe in practice. The chosen title also feeds the "go to" button text, so the button picks up the same fallback without further work.

The toolbar handling stays as it is: only one of `toolbar` or `toolbarFallback` exists per layout variant, and whichever is present becomes the action bar. It is worth remembering that the default binding already drives the empty view's visibility from `visibilityEmptyElements`. Explicitly showing `sleepingView.root` in `showEmptyState` is still needed, so both paths agree. The layouts and the other binding implementation for the sw720dp variant also need to expose `bookClubView` and `sleepingView`. I still need to check that those other files line up.

A Robolectric test around `BookClubFragment` should pin down several things. First, the title falls back to the resource string when `learningExperienceText` is null and when it is empty, and it uses the configured text otherwise. Second, the "go to" button text combines `REUSABLE_KEY_GO_TO` with that title. Third, an empty content state hides the loading view and shows the sleeping view with the `OLE_NO_INFO` text. Finally, the section recycler gets a `LinearLayoutManager` after the view is created.